The builder method that attaches a help-tip string resource to edit items in the effect factories is named as if it sets a display order. Calls such as the dark-circle, double-chin, makeup-protection, smile-line and infant body blemish items in RemoveFlawFactory pass tip string resources to a method called setDisplayOrder. This misleads anyone reading or adding factory entries into thinking the value controls ordering. The method should be named for what it carries, a tip resource ID, across all factories that use it. Behaviour must not change. This is a readability and maintenance fix.

Right now EffectFlagMaker.setDisplayOrder(position: Int) stores its argument in itemModel.progress and returns the maker. Every caller I know of, in RemoveFlawFactory, HairAdjustFactory and TeethBeautifyFactory, passes an R.string tip resource. The name and the parameter name `position` both suggest ordering, but nothing about ordering is involved. The mismatch is purely in naming, and it is the kind that leads someone to pass a real index, or to ignore the call when looking for where tips come from.

I'll rename the method to setHelpTip and its parameter to tipResId, keeping the body identical: it still writes into itemModel.progress. Reusing `progress` as storage for a tip ID is itself odd. Whatever reads that field for SwitchItemModel and EffectSeekBarItemModel probably depends on that slot. Moving the tip into a dedicated field would be cleaner, but it would touch the item models and their consumers, and it would risk changing behaviour. I'm keeping this change to a rename. A pure rename is mechanical and can be checked by the compiler.

Every call site has to move together, or the build breaks. In RemoveFlawFactory that means the single items plus the smile-line group, where the call is chained on the closing parenthesis of the grouped item rather than on a simple builder chain. HairAdjustFactory and TeethBeautifyFactory have one call each. I still need to search the project for any other setDisplayOrder callers, including any outside these factories. No test needs new logic. A useful check is that, for these items, itemModel.progress still equals the tip resource passed in, so the help tip still shows for each one.